Inbox fetching has two failure modes that leave the app without messages. First, if a single inbox item from the server fails to parse, the whole batch is thrown away and the caller gets an empty success, even though the other items were valid. Second, when a fetch returns nothing matching the filter, the code refetches from the last type-2 message's timestamp. If that timestamp equals the one just used, it can loop on the same request. If the timestamp is not above zero, no success callback fires at all. Every fetch should end with a callback and keep whatever items parsed.

Right now the response handler builds `list1` inside a loop over `inboxJsonArray`, running `InboxPayloadParser.parseInboxMessage` on each entry. One try surrounds the whole loop, so an exception from any item skips everything after it, and `list1` is never handed on. The caller ends up with an empty success. I want to catch per item instead. I'll wrap each iteration's body in its own try/catch and log with `logger.e(tag, ...)`, so a bad item is dropped and the rest are kept. Putting the try inside the `for` is the smallest fix, because it leaves the outer try for array-level failures.

The second issue is the `!isData` branch. When no message matches, it takes `dialogList.lastOrNull()?.smtPayload?.timestamp` (default -1) and calls `fetchFromServer(inboxRequest, lastExitedTimeStamp)` if that value is above zero. If the last type-2 message's timestamp equals the `timestamp` this request already used, the server probably returns the same page and we recurse with no end. If the value is zero or below, nothing reaches `onInboxSuccess`, and the caller waits forever. I'll add `lastExitedTimeStamp != timestamp` to the condition. In every other case I'll deliver `temp`, which is empty in this branch, through `inboxRequest.a?.onInboxSuccess`. That way every path produces a callback.

Tests should cover these cases. A batch with one malformed item should still yield the valid items. An empty match whose last timestamp equals the request timestamp should call success once with an empty list and make no refetch. A missing or non-positive timestamp should also call success. A different positive timestamp should still trigger exactly one refetch.